In the weather push notification code, the local names for the three notification views do not match how each view is used. The view named for heads-up is styled and passed as the normal collapsed view, and the view named "no expand" gets the heads-up style. Anyone reading or editing this code is likely to mix them up. Rename them so each name matches its role. What users see must stay exactly the same.

Right now the weather branch destructures the result of PushNotifications.createRemoteViewSet into viewExpand, viewNoExpand and viewHeadsUp. After that the names stop matching their use. viewHeadsUp, the third component, is bound with WeatherNotificationStyle.CUSTOM and passed as the first view argument to the show call. viewNoExpand, the second component, is bound with HEADS_UP and passed as the last view argument. The behavior is probably correct, but the names say the opposite. The next person to touch this could easily "fix" the bindings and break the heads-up or collapsed layout.

I'll rename the destructured values only. The second component becomes viewHeadsUp, since it gets the heads-up style. The third becomes viewDefault, since it gets the normal CUSTOM style. I'll update the three bindWeatherViews calls and the show arguments to match. I won't reorder the destructuring or the call arguments, because that would touch the contract of createRemoteViewSet and the show method. A rename keeps the runtime behavior byte-for-byte the same: each component gets the same style and sits in the same argument slot as before. I still need to check how createRemoteViewSet maps its input layouts to its outputs, to confirm "heads-up" and "default" really describe the second and third components. Nothing else has to change. A test, or a manual check, should confirm that the collapsed, expanded and heads-up weather notifications show the same content and layout as before.